Image loading in the player info card is still tied to an activity-level helper that the rest of the app is moving away from, in favour of one application-wide image loader. The player card should keep showing the avatar at width 120 and the wallpaper at width 320, with the same behaviour when the host is not the play-info screen.

Today PlayerInfoView builds each image URL with BitmapUtil.buildUrl and passes it to LoadPlayInfoActivity.displayImageUrl: the avatar at "width" 120 and the wallpaper at "width" 320. It only does this when the context is a LoadPlayInfoActivity, and the wallpaper only when its name is non-empty. Elsewhere, callers of getCachedBitmapByUrl and most callers of displayThumbnail are switching to the loader that QuizUpApplication exposes through getImageLoader() and display(). displayImageUrl probably goes away or changes meaning, so this view has to stop depending on it.

The URL from buildUrl is already complete. For the avatar I call displayImageWithFullUrl on the activity, which probably takes a finished URL and does no rewriting. For the wallpaper I go through the application's getImageLoader().display directly, as UserInfoView does, so both views stay consistent. The instanceof guards stay where they are, so a non-play-info host still keeps its default avatar and background. A test should check that the requested URLs still carry widths 120 and 320, and that nothing loads when the wallpaper name is empty or the host is a different activity.